While the VPN runs, the core keeps its wake and wifi locks even when the screen is off or the app has been in the background for a long time. This drains the battery. Users want a configurable delay after which the locks are released, and taken back when the device is in use again.

The IPC hub is the service-side singleton. It holds what the running service last published: state, version, and a weak reference to the bound IPC service. The app process talks to it when it reports foreground or background changes and when settings change. The power-saving manager, though, lives inside RalsaVoService, so the hub has no way to reach it. I'm adding a volatile nullable field on the hub for the running service's manager. The service sets it in onCreate. In onDestroy it clears it only if the field still points at its own instance, so a newer service's manager is not wiped.

I'm using a plain field rather than a weak Reference like serviceRef. That is fine because onDestroy clears it. Callers such as updateDelay must handle null, since the service may not be running. A test should check that the field is set while the service lives, is null after destroy, and that delay updates with no service do nothing.